On the DDI cash product's transfer-out screen, typing just a decimal point as the amount crashes the screen. A bare "." is not a number, and the screen fails as soon as it tries to read it. Instead, it should treat the input as no amount. Tapping transfer out should then ask for an amount above 0, and no money should move. The screen should also make sure the transferable amount is loaded once it has found the product it is working with.

The text watcher on ddi_et_transfer_out_enable trims the input and calls Double.parseDouble in the branch that enables the transfer-out button. It then discards the result. When the input is ".", that parse throws NumberFormatException, so typing alone can crash the screen. The button handler only checks that the text is not empty before calling Double.parseDouble(transferOutAmount). A lone "." passes that check and throws there too. The result handler compares Double.parseDouble(balance) against Double.parseDouble(amount) and guards only balance for emptiness. An empty amount would throw there as well.

The parse in the watcher does nothing useful, so I will delete it instead of guarding it. In the button handler I will parse inside a try/catch and treat NumberFormatException as 0. That way "." takes the same not-above-zero branch as "0". That branch is probably the one that shows cczq_input_big_zero. I prefer this to validating with a regex or an input filter because it keeps one rule: anything that does not parse as a positive number is rejected. The typed string, not the double, is still what gets sent to ddiTransferOut, and that stays the same. In the result check I will add a TextUtils.isEmpty(amount) guard next to the balance one.

Where the product ids are found and stored in the ACache as prodTa and prodCode, I will also call DDIInfoHandler.getTransferOutAmount. That is probably the request that fills in the transferable amount, and nothing seems to trigger it on that path today. I should check that it uses the right ids at that point.

The test should cover this path: open the screen, type ".", tap transfer out. It should then see the above-zero toast, find that the activity is not finishing, and confirm the account's DDI share is unchanged on the firm server.